When a bill inquiry fails, the error collector should record the failed request state in the bill view state and leave every other field as it was. Its state write needs to match how the other bill collectors update BillViewState, so an inquiry error does not disturb the rest of the screen.

Today the error collector shows a snackbar with the error message when one is present. It then writes the new request state through BillViewState.copy, passing a long run of nulls, a false, the requestState and the mask 469762047. A plain copy probably takes those nulls as real values instead of reading the mask. That would clear every other field of the screen state on each inquiry error. The other collectors, such as SeparatedContactsCollector, already write through copy$default, where a set mask bit keeps the current value. So this call should use copy$default too.

Switching the method alone is not enough, because the argument layout has to match the copy$default signature the other call sites now use. That layout has one more leading null and fewer trailing nulls, so requestState moves one slot later and sits directly before the mask. The mask value itself stays 469762047, and the other collectors are being brought to the same layout. A test should trigger an inquiry error and check two things: requestState holds the error, and the contact lists and other fields are unchanged.